The calculator screens no longer compile against the renamed activity and helper classes. The pipe bend calculator, like its sibling bend calculators, still refers to the old input fields, row layouts, header icon, hint buttons, number format and resource-string helper. It also calls the geometry solvers by an entry-point name that is being unified across all of them. I want this calculator to use the current names so the project builds again. Its behaviour must stay exactly as it is: the same inputs, the same validation, the same computed values and result labels, and the same layout visibility and hints.

Right now the pipe bend calculator reads bend radius, pipe radius and offset from `activity.firstInput`, `secondInput` and `thirdInput`. Before reading them it passes those three fields to `validateInputs`. It computes the heights, chords and arc lengths through `AngleSolverA`, `AngleSolverB`, `ArcChordSolverA`, `OuterChordCalc`, `InnerArcCalc` and `ArcLengthCalc`, all called as `compute`. It formats every result with `activity.fractionFormat`. In `bindActivity` it shows `titleIcon`, `inputPanel`, `inputLabel` and the first three input rows, and sets the fourth row to INVISIBLE. It sets three hints and attaches three `HintClickListener`s, whose titles come from `ResourceStrings.getString`.

The need is a naming sweep across the project, not a logic fault. The activity's members are being renamed to a numbered scheme: `inputEdit1`–`inputEdit3`, `rowLayout1`/`rowLayout2`, `subLayout1`–`subLayout4`, `inputLayout1`–`inputLayout3`, `icon1`–`icon3`, `headerIcon` and `precisionFormat`. The solvers are settling on a single `calculate` entry point, because today the siblings disagree: `BendCalculator` and `OffsetBendCalculator` call `solve` and `calc`, while this class and `BendCalculator5` call `compute`. The string helper is now `ResourceUtils`, and the toast helper in the sibling classes is now `ToastUtils`. Once those renames land, this file stops compiling until it follows them.

I'll rename the references directly. I won't keep the old names alive as aliases or forwarding methods on the activity and solvers. Aliases would leave two spellings for every field and keep the solve, calc and compute muddle that the rename exists to end. The siblings are moving straight to the new names too, so doing the same here keeps the calculators uniform.

The mapping needs care because a wrong pairing would compile and silently change the screen. The old `inputPanel` and `inputLabel` probably correspond to `rowLayout1` and `rowLayout2`. The three input rows become `subLayout1`–`subLayout3`, and the fourth row becomes `subLayout4`, which must stay INVISIBLE rather than GONE so its space is kept. Hint layouts and hint buttons map by position. The string and drawable ids (`m7`/`R2`/`n7`, `R1`/`N3`/`S1`, `O6`/`H3`/`P6`) stay as they are. Solver arguments keep their order, including the literal `2`, the `2π` constant and `totalAngle` of 360. The result map keeps its Chinese keys, and `drawAngleGaugeAlt` and `drawPlateDiagram` get the same values. I should also confirm that `precisionFormat` is the same formatter `fractionFormat` was, with the same pattern, and not a new one with different precision. The solver classes probably changed only their method names, but that still needs a look.

Beyond this file, `BendCalculator`, `OffsetBendCalculator` and `BendCalculator5` need the same treatment, and so probably do the other `DiagramRenderer` subclasses. I'll also search for any remaining `ToastHelper`, `ResUtils`, `ResourceStrings`, `solve`, `calc` or `compute` callers so nothing is left on the old names.

A test should fix the outputs for a known input set, for example bend radius 10, pipe radius 5 and a fixed offset. It should check that the seven result strings match what the old code produced, character for character, which also catches any formatter difference. It should check that the guard still rejects a bend radius whose half exceeds the pipe radius. And it should check that after `bindActivity` the header icon and first three input rows are visible, the fourth is INVISIBLE, and each hint button opens the right drawable and text.